In the one-to-one chat, two screen faults slip past the tests. The gift panel's "赠送" label can show before he opens the panel, and her incoming message rows can grow far taller than their content. Both should be caught so the chat looks right.

The single-chat test already walks him through sending a rose: he taps giftSendIv, picks 玫瑰 and taps sendGiftTv, then checks the coins and her conversation. Nothing checks what the chat shows before that. So I add a check right before giftSendIv that Screens.texts(chat) has no "赠送". That pins the panel as closed until he asks for it. The failure message prints the text list, so a regression explains itself. The fix for the panel itself probably sits in the chat layout or its setup, and I still need to look there.

For the row, checking the text view alone would not catch a stretched row. So the test starts at the "今晚有空吗" view and climbs parents until it reaches the direct child of the RecyclerView. It then asserts that two such rows fit in the list's height. I keep the bound loose, "at most half", and avoid exact pixel sizes, since those vary with density.